Our nav screens are built on several parallel base classes: BaseNavView, ScreenView, NavPresenter and FrozenFrameBase. Each names the same ideas differently, whether that is the holder accessor, the render or update hook, the fragment and doc accessors, or the root view. Because of this, the same kind of screen looks different from one file to the next, and every change to shared behaviour has to be made in several places. The sessions pager screen should move onto the single common nav view base that the other nav screens are being moved to, and it should behave exactly as it does today.

Today SessionsNavView extends BaseNavView. It exposes its NavHolder through an overridden `holder` property typed as ViewHolderBase, and NavHolder itself extends ViewHolderBase. The init block calls render(), and render() calls super.render() before it fetches the nav node and sets up the pager. applyFilter(filters) is marked override, so the old base must declare it. Alongside this, ConversationNavView, EnumNavView, CarouselNavPresenter and BlocksFragmentView are moving to common.NavView. That base uses getViewHolder() returning NavView.ViewHolder, and it names its members getFragment(), getRootView() and navDoc.

For this file I import common.NavView and extend it. I replace the `holder` property with getViewHolder() returning navHolder, and NavHolder now derives from NavView.ViewHolder. The render pair becomes update() and super.update(), which assumes update is NavView's refresh hook; I still need to confirm that. applyFilter keeps its body but loses its override modifier. I assume NavView declares no filter hook, and that needs checking. Whoever calls applyFilter, probably SessionsNavFragment, must still reach it through the concrete SessionsNavView type rather than through the base. I also need to check that navId still resolves against the new base.

One ordering risk needs attention. navHolder is set in init before update() runs. If NavView's constructor itself calls update() or getViewHolder(), that call would land before navHolder exists. A test should build the view and confirm that the pager and indicator are populated. It should also check that filtering and searching still reach the adapter.